The code is cluttered with fully qualified type names, casts that change nothing, and hard-coded strings where framework constants exist. I want it cleaned up so the types and values read plainly, with no change at all in what the game does or draws.

In Info, the fields membersBackground and bufCanvas, and the local bufG in dataload, spell out javax.microedition.lcdui.Image, android.graphics.Canvas and javax.microedition.lcdui.Graphics in full. Image is already used by its simple name in Image.createImage in the same method, so that import exists. For Canvas and Graphics I still need to check the imports. Canvas is the dangerous one, because javax.microedition.lcdui also has a Canvas. If a wildcard import of that package is present, the bare name could be ambiguous or bind to the wrong class. So I need an explicit import of android.graphics.Canvas, and Graphics has to resolve to the lcdui type.

The same pass covers sibling classes. KeyboardButton drops java.lang.String, and GameTitle uses Intent.ACTION_VIEW instead of the literal action string. Casts that are probably no-ops also go: the (int) on kcp.DEFAULT_WIDTH, the (short)0 arguments to fillRect, and (int)X and (int)Y in the trash controls. I should confirm that DEFAULT_WIDTH, X and Y really are ints, since a float or long would stop the build or change a result. A test only needs to show the project compiles and the screens and backgrounds render the same as before.